In the mine module, several data binding implementation classes carry names that no longer match their layouts or the abstract bindings they extend. The class bound for fragment_mine_yygh is called FragmentMineBrowseBindingImpl, activity_add_patient uses ActivityPatientEditBindingImpl, and activity_my_doctor uses MyDoctorActivityBindingImpl. The account-safe layout code also breaks the naming pattern of its neighbours. This makes it easy to open or edit the wrong class, especially next to the real browse-top binding. Each implementation should be named after its layout and base binding, with inflation behaving exactly as it does today.

The mapper builds a lookup from each R.layout id to a positive local code in its static block. When it is handed a view, it switches on that code, checks the view's tag against the layout name with the "_0" suffix, and constructs the matching implementation. If the tag does not match, it throws an IllegalArgumentException that names the layout. The routing works. The trouble is that the class each case constructs is named inconsistently. LAYOUT_FRAGMENTMINEYYGH builds FragmentMineBrowseBindingImpl, which extends FragmentMineYyghBinding. LAYOUT_ACTIVITYADDPATIENT builds ActivityPatientEditBindingImpl, which extends ActivityAddPatientBinding. Several others put "Activity" at the end instead of the front: MyDoctorActivityBindingImpl, PatientInfoActivityBindingImpl, PhoneActivityBindingImpl and PhoneCodeActivityBindingImpl. Two more differ in small ways: ActivitySetUpBindingImpl against activity_setup, and ActivityMineYuyueghBindingImpl against activity_mine_yuyuegh_activity.

The cause is that the class names do not follow the layout file names. The Browse name for the yygh fragment is the worst case, because LayoutMineBrowseTopBindingImpl really is about browsing, and a reader would reasonably assume the two belong together. LAYOUT_ACCOUNTSAFE has the same problem in a smaller form: every other constant is the layout name in upper case without underscores, so it should be LAYOUT_ACTIVITYACCOUNTSAFE.

I will rename the classes rather than the layouts. The tags, the R.layout ids and the exception messages all depend on the layout names, and changing those would affect XML files and inflation call sites well beyond this module's mapper. Renaming the classes keeps every resource and every tag string as it is. Only the imports, the constructor calls in each case and the single constant need to change here. Fixing only the comments would leave the misleading names in place, so I am not taking that route.

Each renamed implementation needs its class declaration and both constructors renamed together. For some of them the abstract base changes as well. PhoneCodeActivityBinding becomes ActivityPhoneCodeBinding, ActivitySetUpBinding becomes ActivitySetupBinding, and ActivityMineYuyueghBinding becomes ActivityMineYuyueghActivityBinding. The bases for my doctor, patient info and phone probably follow the same pattern, but I still need to check them. Any activity or fragment that declares fields of the old base types will need updating too, for example the setup and phone-code screens and MineYuYueGHActivity. The FragmentMineYyghBinding javadoc refers to FragmentMineBrowseBindingImpl by name, so it needs the new name as well.

Some things must not move. LAYOUT_ACTIVITYACCOUNTSAFE keeps the value 1, and every code stays positive and unique, because 0 means "not found". The lookup entries keep the same layout-to-code pairs, so no two layouts end up sharing a case. Each case keeps its exact tag check and throw, so a view with an overwritten or foreign tag still fails loudly instead of being bound to the wrong class. The mapper's other methods and the tag-to-id tables are not part of this rename, and I should confirm that none of them refer to the old class names.

A test should inflate each of the renamed layouts through DataBindingUtil and assert the concrete class returned. For example, fragment_mine_yygh should give FragmentMineYyghBindingImpl and activity_add_patient should give ActivityAddPatientBindingImpl. It should also check that activity_account_safe still resolves through code 1, and that a view with a mismatched tag still gets the IllegalArgumentException with the same message text.